On the goods details page, the browsing history record gets the wrong start time. The start time is set only once, when the page opens. If the user leaves and later comes back, the next record starts at the original open time and not at the return. Each recorded visit should start at the moment the page becomes visible again, so that viewing durations are accurate.

Right now `startTime` is a `val` initialized with `DateUtils.formatNow(DateUtils.getDateTimePattern())` when the activity is constructed. `getEndTime()` computes the current time on demand. `onStop` is where the record is probably submitted, using `getStartTime()` and `getEndTime()`. When the activity is stopped and then brought back, `onStop` fires again later but pairs the new end time with the stale construction-time start. As a result, that visit spans the whole time away.

I'll make `startTime` a `var` and refresh it in `onRestart`. That callback runs only when coming back from stopped, so the first visit still uses the initializer and nothing is reset twice. `onStart` or `onResume` would also work, but resume fires on dialogs and partial obscuring without a matching stop, so it doesn't line up with `onStop`. A test should stop and restart the activity and check that the second record's start time is after the first record's end time.